The device host accessor on DeviceWrapper is named getHost2(), and the controller shutdown method is named shutdown2(). These suffixed names are unclear and awkward for callers and tests. They should carry plain names (getHost, shutdown), with every caller and test updated so that behaviour stays the same.

DeviceWrapper.getHost2() prefers the host from the upnp device and falls back to the ip in deviceInfo, and it may return null. It is used across the engine: AliDeviceListener resolves it to an InetAddress, DeviceManager.indexOfUdn matches on it, DeviceWrapper's equality check compares it, and RemoteControllerImpl uses it for the pairing ip and in updateDeviceInfo. The "2" suffix is unclear and suggests a second variant that nobody should need. The same goes for RemoteControllerImpl.shutdown2(). I rename both in place and leave their bodies alone. I don't add forwarding aliases, because keeping the old names would leave two spellings for one thing. While in the equality code, I also rename the local variable that2 to thatInfo.

The rename touches every call site. That includes the indexOfUdn Javadoc and, probably, other callers of shutdown2 that still need a look. The tests in this file, StartTest and EngineUpnpTest assert on the host of discovered devices and of the current device, so they switch to getHost(). The existing assertions, such as "10.77.0.2" after an IP scan and "127.0.0.3" via upnp, should still pass unchanged, which pins down that the renamed accessor returns the same values as before.